The shortcode entry screen has fallen out of step with the shared pieces it builds on. The layout binding for the code editor and its hint text, the code-entry controller's error-display call, the delayed-emit timer helper and the dispatcher provider have all been renamed elsewhere in the project, so this fragment no longer compiles. It should be brought in line with those current names while behaving exactly as before. Error display, keyboard hiding, lowercased login and the timed hand-off to the navigator must all stay the same.

Today the fragment works through `binding.shortcodeEntryView` and `binding.shortcodeErrorTextView`. It calls `controller?.setDisplayError(...)` in `stopRefresh` and `onIncomplete`. It starts its timer with `2L.seconds.emitAfterDelay()`, with `dispatchers.background()` upstream and `dispatchers.main()` for the navigation step. Neighbouring screens are already moving to the newer forms: `mainDispatcher()`/`defaultDispatcher()`, `collectText`, and renamed binding fields such as `detailView`. These names have changed project-wide, so this screen has to follow. Nothing in its logic is wrong.

I plan a straight rename rather than keeping old aliases or extension shims around. Shims would hide the migration and leave two spellings of the same thing. The entry view becomes `editor` and the error text becomes `hintText`. The controller call becomes `setDisplayError2`, and the timer becomes a plain `emitAfterDelay(2L.seconds)` call. The background dispatcher maps to `defaultDispatcher()`, which is probably the equivalent off-main dispatcher, but I should confirm that in the dispatcher provider. Main maps to `mainDispatcher()`. I keep the two `flowOn` calls in their current order so the delay still runs off the main thread and `proceedAfterDelay` runs on main. The `catch` still proceeds on error, and the flow is still tied to the fragment's scope. A null controller still means no completion callbacks, so that existing behaviour doesn't change.

The layout XML ids, the controller type and the timer helper must already carry the new names. Any other callers of the old names need a look too. A test should check four things. `stopRefresh` shows the error state and the hint, and `onIncomplete` hides both. `onComplete` hides the keyboard and passes the lowercased code to `loginWithShortcode`. The timer calls `proceedAfterDelay` after the delay, and also calls it when the flow errors.